The release/reply content items are typed with bare numbers 1, 2 and 3 for text, picture and video. These are scattered across the model, the activities and the adapter, which makes them hard to read and easy to get out of sync. Item types should be referenced by meaningful names instead, with behaviour unchanged.

In CooperationReleaseImpl, when I turn fetched content beans into ReleaseMulti items, I set the item type to the literal 1 for text, 2 for picture and 3 for video. The adapter registers its layouts under those same literals. The release and reply activities switch on them and compare against them. Nothing ties these numbers together except a comment in the adapter, so one mistyped value would silently bind the wrong layout or no layout at all. I want named constants that live on ReleaseMulti, because that class already owns getItemType(). Every site can then reference them.

The values must stay 1, 2 and 3. The switch statements in the activities need compile-time constants for their case labels, so these have to be static final ints, not an enum or getters. In this file I only swap the three setItemType calls. The picture and video URL handling and the listener callbacks stay as they are. A quick test should check that text, picture and video beans still get the same item types and layouts.